Code across the project that throws on an unhandled enum constant still uses the error type from the pb package. That error is meant to live in the shared base package now. Every such site, including the forwarder-mode mapping in AnfeIpcxMnsForwarderMode, should throw the base error so callers see one consistent type.

Today AnfeIpcxMnsForwarderMode maps a MnsForwarderMode value through a switch. Its default branch throws PbUnimplementedEnumError, imported from de.galberex.pb. The same pattern shows up in many other enum mappers, REST helpers and build directives. The unhandled-enum error now belongs in de.galberex.base as UnimplementedEnumError, so the pb one has to be replaced everywhere. Leaving a mix would mean two error types for the same failure. The change in this file is mechanical: swap the import and the thrown type. The explicit cases, such as TERMINATE_PASSTHROUGH, stay as they are.

I am only redirecting references. I am not adding an alias or a subclass bridge, so the new constructor has to accept the enum value the same way the old one did. Other files pulled in by the same move also need their imports fixed, for example InAddressVersion and PbTagMatchType now in different packages. Anything that catches PbUnimplementedEnumError by name probably still needs a look. A test could pin down that an unmapped constant, if one can be constructed, raises UnimplementedEnumError.